The generated entity classes for partition profiles, processors, processor pools, system profiles and virtual serial adapters have verbose accessors. Each one declares a local as null, assigns it on the next line, and often copies a cast result into another local just to return it. This adds noise across dozens of near-identical getters. It makes real differences between them harder to spot during review and trips "redundant assignment" warnings in static analysis. The accessors should be tidied into a direct, compact form. What each one returns, including null when a value is unset, must stay exactly the same.

Today every accessor in PartitionProfile follows the same pattern. getChild_Memory, getChild_VirtualProcessors and getChild_Processors declare `List _children = null` and then assign it from `super.getChildren(...)` on the next line. getReferences_Partition_power_control, getReferences_Slot_desired and getReferences_Slot_required do the same with `_refs` and `super.getRefs(...)`. The property getters are worse: getPropValue_total_virtual_slots, getPropValue_auto_start, getPropValue_all_resources, getPropValue_conn_monitoring and getPropValue_name each pre-declare both `_list` and a typed `_value` as null. They then fill `_list` from `super.getPropertyValues(...)`, return null if it is null, otherwise cast `_list.get(0)` into `_value` and return that. The null initialisers are always overwritten before any read, so they carry no meaning.

Nothing is broken here. The need is readability and a quieter analyser. The same boilerplate appears in Processors, ProcessorPool, SystemProfile, System and the two VirtualSerial validators, so I am applying one consistent cleanup across all of them. The noise hides the few places where these methods actually differ, such as which category and type string is passed to getRefs.

My approach is the smallest change that removes the dead assignments. I initialise `_children`, `_refs` and `_list` directly from the super call. In the property getters I return the cast expression instead of routing it through `_value`. The repeated "fetch list, null-check, cast first element" shape suggests a shared helper on the base class, and the raw `List` suggests moving to generics. I am avoiding both. A helper would add new API to VirtualEntity. Generics would touch the signatures of getPropertyValues, getRefs and getChildren and probably ripple into other callers. Keeping it mechanical means each method still reads on its own, and a reviewer can check it in isolation.

Behaviour has to be identical. The null check on the list stays in every PartitionProfile method, so an unset property or missing child or reference still yields null. The cast type in each getter (Integer, Boolean, String) is unchanged, so a wrongly typed stored value fails the same way as before. Only index 0 is read, as before. The code after the null checks in the child and reference methods stays as it is. In SystemProfile, getReferences_PartitionProfile checks for null only to return null, and otherwise returns the same list. That method can simply return the getRefs result, because both paths return the same thing. In this file the checks guard further work, so they remain.

Besides PartitionProfile, the same edit goes into Processors, including getReference_ProcessorPool, where the `Reference _ref` local can be initialised at the point of use. It also goes into ProcessorPool, SystemProfile, and the validate methods of VirtualSerialClient and VirtualSerialServer, where `refs` can be declared at its assignment. In System, the intermediate `Object val` can go in favour of casting `vals.get(0)` directly. Other generated entity classes probably carry the same pattern and still need a look, so the style stays consistent.

Since the change is behaviour-preserving, tests should pin the existing contract rather than anything new. For each touched getter there are two cases. When the property was never set, the getter returns null. After a set through the matching setPropValue_* method, it returns the same value with the expected type. For the child and reference accessors, a test should confirm null when nothing is attached and the correct object or list when something is. Running the existing suite before and after should show no difference.